The launcher no longer compiles against the current public Android SDK. That blocks building the app and starting its activities under Robolectric. It should build cleanly again, with download-progress reporting and the app popup menu behaving exactly as they do now.

The download-speed code reads the byte count through DownloadManager.COLUMN_BYTES_SO_FAR. That constant is probably not in the public android.app.DownloadManager, which calls the column COLUMN_BYTES_DOWNLOADED_SO_FAR. I'll switch to the public name. The per-id byte history, the time-baseline reset and the use of COLUMN_ID stay as they are.

The popup is shown with showAtLocation(findViewById(R.id.root_layout), ...). Since findViewById became generic, the compiler can infer its result as both a View and an IBinder. That makes the call ambiguous between the two showAtLocation overloads. An explicit (View) cast picks the parent-view overload. The layout itself doesn't need changing. Myapps has the same call and needs the same cast; other activities may too and still need a look.

A Robolectric test should start LauncherActivity. It should check that the date view shows today's month and day, the weekday and the lunar month and day. That proves the activity now compiles and comes up.